When an order is paid, the pay-way field it stores (CO_ConsumeWay) holds the bare internal code, such as XJZF. The order detail in 商品消费记录 therefore shows that code instead of something readable. The stored pay way should read as the method's Chinese name with the amount paid, for example 现金(60.00). The receipt should still name the pay method correctly.

Right now PayConfirmActivity fills both CO_WayCode and CO_ConsumeWay with the same value, `way`, which is one of OrderPay's codes: CASH "XJZF", BALANCE "YEZF" or SCAN "SMZF". Screens that show CO_ConsumeWay show that raw code. I'll add a static helper on OrderPay next to change(). It maps the code to its name, 现金, 余额 or 扫码, from a small table kept beside the constants, and appends the amount formatted to two places with Decima2KeeplUtil.twoDouble. PayConfirmActivity passes `ys`, the amount actually charged, not mOrderMoney, because the charge is what was paid. If a code isn't in the table, I fall back to the code itself rather than an empty name.

The receipt code in HttpGetPrintContents currently matches CO_ConsumeWay against PayParamsSetActivity.PAY_WAYS to find a label. Once CO_ConsumeWay holds 现金(60.00) instead of a code, that lookup would stop matching. So it needs to read CO_WayCode, added to its Order bean, and keep CO_ConsumeWay only as the fallback text. A test should pay two washes in cash, open the newest record in 商品消费记录, and check that GoodsOrderDetailActivity lists "支付方式：现金(60.00)".